In the plan wizard for the couple plan, entering a partner number, going back, and entering a different number leaves the first number recorded as a free exception for calls and messages. Only the number finally saved should be free; the stale one should not keep getting a discount.

Today the positive button's handler in ExceptionPeopleDialogFragment strips the typed number and overwrites "couple_number" in the plan's shared preferences. It then calls ExceptionDialogFragment.addException for calls and for messages with rate 100 and max -1. Nothing removes the exception rows for a number saved on an earlier pass. If the user goes back and types another number, the old one keeps its free rows in both the call and the message exception tables.

Before overwriting, I read the previous "couple_number" (default empty) and delete rows matching CallUsageProvider.NUMBER for both tables. To get the URIs I make ExceptionDialogFragment.getUri package-visible instead of duplicating the URI choice. Re-entering the same number still works, because the delete runs before the re-add. When nothing was stored, the delete runs with an empty string and probably matches nothing. The wizard test should enter one number, go back, enter a different formatted one, and check three things: the stored preference, exactly one exception per table for the new number, and zero rows left for the old one.